Resource-string lookups are spread across the app through the view helper `ViewUtils.getString`, in toasts, dialogs, labels and progress text. We want every plain string lookup to go through the one app-wide config accessor, so strings resolve the same way everywhere and view utilities no longer own resource text.

Right now GeneratingProgressUpdate sets the progress indicator, then fills statusText by taking `ViewUtils.getString(R.string.video_is_generating_with)` and formatting it with the progress plus a "%" suffix. Many other call sites use the same helper, in toasts, the dark-mode label, region display names, recipe notes and servings, and download titles. Some refer to it as `views.ViewUtils` and one as `utils.ViewUtils`. So string resolution lives in a view helper under more than one package. I'm moving every call to `AppGlobals.getFormattedString`, which `app.config` already exposes. I'm not adding a new wrapper in ViewUtils, because a wrapper would keep views owning resource text.

In this file the swap is one for one. The `.format(progress.toString() + "%")` call stays as it is, so the text still reads "42%" for a value of 42. A test should check that, and that the unformatted template matches what ViewUtils returned before. Where ViewUtils still handles visibility (gone/visible), that import has to stay. Elsewhere the now-unused import should go. Call sites that pass raw integer ids such as 505 or 2131886565 probably need a look to confirm they really are string resources.